Results for the double "surpresinha" list are processed on a background thread while the list adapter reads the same list on the UI thread. When Firebase data arrives or changes while the list is on screen, the list can be altered mid-display, which risks crashes or wrong rows. Snapshot processing should never touch the displayed data concurrently, so results update reliably.

Right now `onDataChange` starts a new `Thread` that runs `processarSnapshot`. That calls `processarResultados`, which fills `pesquisas` and the counters off the main thread, and only then posts `atualizarInterface` through `runOnUiThread`. The adapter reads `pesquisas` on the UI thread. So a second snapshot, or a scroll during the first, can read the list while the worker is still clearing or appending to it. That is the cause of the inconsistency. I could guard the list with a lock, or build a fresh list on the worker and swap it in on the UI thread. Either way, every writer and reader has to follow the same discipline. The simplest fix is to call `processarSnapshot` directly, since Firebase already delivers `onDataChange` on the main thread. Then all writes and reads happen on one thread.

The `runOnUiThread(this::atualizarInterface)` call can stay. On the UI thread it runs right away, so the order is unchanged. The comments that describe work on the worker thread need rewording to say it happens on the UI thread. The cost is that a large snapshot now blocks the UI while it is processed, and I should probably watch that. A test should deliver two snapshots in a row while the list is bound, and check that no concurrent-modification error occurs and that the adapter shows the second result set.